The bounds-check error messages in the byte view class depend on string helpers that live in unrelated classes: an ad initialization listener and a media-callbacks class. Those messages should come from helpers whose names say what they do, and their exact text must not change.

When an index is out of range, zzdy's accessor throws ArrayIndexOutOfBoundsException. It builds the "Index < 0: " message with MediaCallbacks.appendInt. It builds the "Index > length: " message with AdMobInitListener.concat, which comes from the format package. Those helpers have nothing to do with byte views, and zzdu in the same package uses the same AdMobInitListener helper for its own messages. I want the generic string joins to live in a dedicated StringConcat class in the extractor package. I also want MediaCallbacks' int helper renamed to joinInt, in line with joinAll, which zzcd now calls. Other places that call appendInt are being rewritten to use a different helper or plain concatenation.

This only moves calls around. The message text and the argument order (i, then length) stay the same, and both throw conditions stay as they are. The import has to change along with the calls. Every caller of the old helper names still needs checking so that nothing is left pointing at them. A test should check the exact exception messages for a negative index and for an index past zzc.